RoofSelector calls OutsideView methods and a state field under names that no longer line up with the rest of the shop dialogs. The camera is reset after a dialog closes without applying, while the other selectors now trigger the pet's idle reaction. RoofSelector should work against the current OutsideView, scene and state API and behave the same way as its sibling selectors.

RoofSelector previews the highlighted roof by calling flowerScene.setRoof in describe, and it puts the saved roof back the same way in dispose. When the choice differs, notifySelected sets state.dirty. When the dialog closes unapplied, it calls camera.reset. The related selectors (DoorSelectButton and FlowerDetailScreen among them) now use state.dirtyFlag and camera.playIdle. The shop buttons use changeScene and setScreen. RoofSelector is out of step with that interface, so I am bringing it in line: applyPaint for the preview and the restore, dirtyFlag for the save trigger, and playIdle in the unapplied branch.

I am keeping the existing guards as they are. The identity check stops a re-pick of the same tile from marking the state dirty. The instanceof check still guards the idle call. describe and dispose still cast view to OutsideView without a check, so those paths still assume an outdoor view. A test should pin down three things: dispose restores the saved roof through applyPaint, re-selecting the current roof leaves dirtyFlag unchanged, and an unapplied close on an OutsideView calls playIdle.